The short-video tab adapter still casts list elements to ShortVideoItemEntity in three places: when binding a row, when rebuilding the selected-items list, and when picking visible items to autoplay. The adapter is already typed on ShortVideoItemEntity, so these casts are noise and hide what the list's type is. Please remove the redundant casts without changing behaviour.

The class extends AdapterListeners<ShortVideoItemEntity>, so dataList and getItems() are probably already typed lists of ShortVideoItemEntity. That would make the explicit (ShortVideoItemEntity) casts in the bind path, in the loop over selectedPositions that fills selectedEntities, and in the autoplay scan that builds a PlaylistItemInfo redundant. Before dropping them I still need to confirm the element type in AdapterListeners. If dataList or getItems() is a raw List or a List<Object>, removing a cast breaks compilation, and the fix there would be a different one. The casts can't be hiding a runtime ClassCastException either: on a generic list, erasure already makes the compiler insert a checkcast at the assignment, so runtime behaviour stays the same.

The simplest route is to drop the cast at each site rather than add a typed accessor helper. Each call site stays as it is, and nothing outside this file needs to change. The existing null checks on shortVideoItemEntity in onBind and in the autoplay path stay, as do the index arithmetic against getHeaderCount() and the contains check before adding to selectedEntities. No new test is needed beyond the build succeeding. Existing tests covering binding, selection and autoplay should pass unchanged.